In the database setup code, the local variables that create the safety round drawing and drawing-area tables still carry "File" in their names. This misleads readers about which tables are being created. The names should match the drawing classes, with no change in behaviour.

In the table-creation sequence of BO_LocalDatabase, a TB_SafetyRoundDrawing instance is held in instTBSafetyRoundFile, and a TB_SafetyRoundDrawingArea instance is held in instTBSafetyRoundFileArea. Each is then used only to call doCreate(db). Every other table in the sequence follows the pattern instTB plus the class name, as with instTBSafetyRound and instTBSafetyRoundMeasure. These two break that pattern, probably left over from when the tables dealt with files rather than drawings. The mismatch makes the code harder to scan and suggests tables that may not exist.

I'll rename them to instTBSafetyRoundDrawing and instTBSafetyRoundDrawingArea so they follow the same convention. Both are locals used only on the next line, so nothing else in this method depends on them. The order and arguments of the doCreate calls stay the same, so schema creation is unchanged. Other places may still say "File" for these tables, such as the upgrade or drop paths or other classes, and they still need a look for consistency. No new test is needed beyond confirming the project compiles and the tables are still created.